Several ranking and invite tests seed the test ranking server by calling the raw POST helper directly with long lists of send_score/ and send_invite/ field names. The score helper is copied into two test classes. Seeding a score or an invite should be a single readable call that all the tests share.

Stand already wraps the ranking test server. It has a generic post helper that sends a path plus key/value pairs, and small helpers such as link and impressions. The scoring tests each define a private score method that builds the send_score/ form by hand: app_id, board_id, order, user_id, score, and a fixed "h" for hash. The invite tests spell out send_invite/ with user_id, invite, screen_name and invite_screen_name each time. This duplication makes the tests noisy, and a field-name slip in one copy would go unnoticed.

I'll add two static methods on Stand, score and invite. They take typed arguments: long ids and a double score, which they convert with String.valueOf. This matches what the tests already send, so the server sees the same requests. Then I'll replace the private helpers in RankingDataTest and RankingScreenTest, and the inline posts in TwitterLinkTest, InviteScreenTest and InviteDataTest. Each test's existing assertions already pin the behaviour, so those tests passing unchanged is the check.